The auction screen can crash when a delivery has no urgency resources. The urgency text and urgency background should simply stay empty in that case, so the rest of the auction details still show without the screen failing.

Right now the urgency text line guards against a null `resources` only partway. It passes 0 to `getString` when `resources` is null, which probably fails as an invalid resource id. The next line reads `resources.backgroundDrawable` with no guard at all, so a null `resources` throws a NullPointerException. Either way, missing urgency data brings down the whole binding of the auction view model.

I'll check for null around each whole call, so `getString` and `getDrawable` run only when `resources` exists, and otherwise set both `urgencyText` and `urgencyColor` to null. I'm not adding a fallback resource id, because a fake id is how the current bug came about. The layout bindings for these two observables still need a look to confirm they handle null, which they probably do. A test should bind a delivery whose urgency resources are null and check that both fields end up null with no exception, while the time window and price fields are still filled.